The expense overview screen's code is harder to read than it should be. The row-display override names its document parameter after transaction history, which it has nothing to do with, and the year navigation actions use needlessly long qualified references to the year field. The names should be tidied up so the code reads plainly, with no change in how the screen behaves.

In ScreenViewExpenses, the anonymous ViewExpenses subclass overrides onRowDisplay with a parameter called docTransactionHistory. It only makes the charts and titles visible and then passes the parameter straight to super.onRowDisplay, so the name implies a meaning the code never uses. I'm renaming it to document, which fits any row. The previous and next link actions decrement and increment ScreenViewExpenses.this.year. The anonymous Action classes probably declare no year of their own, so a plain year should resolve to the enclosing screen's field. Before dropping the qualifier I still need to confirm that Action and its supertypes have no accessible year member that would shadow it and silently change which variable moves. That is the one real risk here.

This belongs to a wider naming cleanup in sibling screens: clearer local names, redundant casts removed, and Field.TYPE_DATE used instead of a bare 5. That should not change behaviour. The test to keep is that pressing previous or next still shifts the displayed year by one and re-shows the screen, and that row display still reveals the charts.